The live room's coupon list test opens the list and ticks coupons by title, but it never checks that each coupon row actually shows its 券 icon. A row could lose that badge and the test would still pass. It should catch that.

In the live-coupon dialog test, the helper `couponList` clicks the room's coupon button. It then walks the list's rows and, for each row whose `textViewTitle` matches a requested title, clicks `checkboxState` through `JobTestSupport.shown`. So the test proves the checkbox is visible and reads the title's text, but it says nothing about the row's icon. The other screen tests touched with this one now also assert small marks like badges and arrows. This one should do the same for the 券 mark.

The cheapest place for the check is inside the helper, just before the checkbox is ticked. Every test that calls `couponList` then gets it for free, and the icon is checked only on the rows the test cares about, not on every row. I'll use `JobTestSupport.shown` on `row.findViewById(R.id.imageViewIcon)` so that a missing or hidden icon fails the test. I'll also update the helper's doc comment to say that each ticked row shows its 券.